The string-resource helper on StringUtils is named `a`. Callers such as the share dialog defaults, dialog titles and sticker text can't tell from that name what it does. The helper, which resolves an app string resource and optionally formats arguments into it, should have a descriptive name everywhere it is used. Readers should see what these calls do without opening the utility class.

In ShareDialog, the static defaults defaultTitle, defaultDesc, defaultContent and defaultImageTitle and the dialogTitle field all call StringUtils.a with a resource id. defaultCopyText and defaultShareText alias the others. The same opaque call appears in many other places: LiveShareManager, StickerText, DialogComment, ChooseSongDialog, the link-request list views and LinearHeaderView. Some of those pass format arguments, either as an Object array or as a single value. I am renaming the method to getAppString. Callers then say what happens: a string is resolved from the app's resources. This is purely a rename. Resource ids, evaluation timing and arguments all stay the same.

Because it is a rename, every call site across the project has to move together, or the build breaks. That includes files I am not touching here, so I will search the whole codebase for remaining StringUtils.a calls. I should not touch ToastUtils.a. It is a different class that shares the short name. Both overloads, with and without format args, must get the new name. The static initializers still run at class load, so behavior there is unchanged. A compile check plus one formatted-string check should be enough to confirm it.